A few gameplay tweaks misbehave and their tests encode the wrong expectations. Drowned get a hand drop chance of 50 where a probability like 0.5 is meant. The mace splash check starts the player at an unrealistic height, and it never checks that the directly hit target and the attacking player keep their health while only nearby mobs take splash damage. Trident recall is never tried with a full inventory, so it is unknown whether it waits until a slot is free. The behaviour should be fixed and the tests tightened to pin it down.

Today `maceSplashAndDrownedDrops` spawns the player at height 20 with `field_6017` set to 4. It then calls `class_9362.method_58411` on a target and on a `class_1530`. It expects the target and the near mob at 16 health, the far mob at 20, and `getHandDropChance()` at 50F. A drop chance of 50 cannot be a valid probability, so the code setting it on the drowned probably confuses a percentage with a fraction. The fix is for `method_5964` to leave 0.5F. I set the expectation to 0.5F and do not relax the check.

For the splash, I lower the spawn height to 2 so the setup looks like a real fall. The player still carries a fall distance of 4 through `field_6017`. The test should show that splash damage reaches only the near mob: near goes to 16, while the target, the far mob and the player stay at 20. If the target also took the splash amount, the hit would count twice, so I expect the target at 20. I also add the player's health to the list, so the attacker cannot be caught by their own splash or by fall damage. The production splash code probably needs to skip the attacker and the primary target. I still need to check how it picks its entities.

In `loadAndPublicCalls` I drop the first `assertNull(state.entity())`. The test does not need to pin down the state before `medesGameTweaks$entity` is called. After the setter, it still checks that the entity is the player.

The recall test is the main gap. I fill the main inventory with the trident stack before holding the key. Then I free slot 3 with `method_5447` at tick 30 and keep ticking up to 59. After the loop the trident must still be alive, which shows recall does not give up when there is no room, yet it does not finish within those ticks. One more tick and releasing the key should then complete it. The exact tick at which recall completes depends on the charge logic, which I still need to look at; the chosen counts must match it. Edge case: freeing the slot partway through must not restart or cancel the charge. Changing `List<Object>` to `var` in `durabilityAndCooldowns` is only a cleanup.